Our presenters built on BasePresenter2 still refer to the attached view through the old `mView` name, while the base class is moving to a plain `view` name, dropping the `m` prefix convention. Until every subclass follows, the project will not compile, and we would have two names for one concept. AdPresenter is one of these subclasses, alongside others such as the square, bill-list and gift presenters. I want AdPresenter moved to the new name with no change in behaviour: same offline handling, same success and error callbacks, same disposal of each request's subscription.

AdPresenter reads the inherited `mView` field everywhere it talks to the AdRewardView. It does this in the two request entry points, which check connectivity before sending, and in the four Rx handlers: onInfoLoaded, onInfoError, onRewardLoaded and onRewardError. The pattern is the same each time. The handler calls ObjectUtils.isNotNull on the field and, if the view is there, calls methods on it such as requestInfoSucceed, requestRewardSucceed, showLoadingError, showErrorNetwork and loadRequestCompleted. The disposal calls for infoDisposable and rewardDisposable sit outside those null checks, so they run even when the view is gone.

The need comes from BasePresenter2, whose view reference is probably being renamed to `view`, since the sibling presenters are being moved the same way. Once the field's name changes, every `mView` reference in a subclass stops compiling. I could keep an `mView` alias in the base class as a bridge. That would leave two names for one field and put off the cleanup, so I would rather move every subclass at once. This presenter is only one of several. The square, bill-list, gift-tab and gift-rank presenters need the same treatment, and other subclasses probably do too, so I should search the project for any remaining `mView` uses.

The rename must be purely mechanical. I want to keep the exact shape of the logic. The connectivity check still runs only when a view is attached, so with no view the request still goes out. An offline check with a view still calls loadRequestCompleted and then showErrorNetwork, and returns before subscribing. A null response still leads to showLoadingError, not showErrorNetwork. Every handler ends by disposing only its own disposable. The comments here describe exactly these behaviours, so they stay accurate after the rename.

One edge case is shadowing. If any method, lambda or parameter in this class already used a local named `view`, the bare name would bind to that local instead of the inherited field. That would be a quiet behaviour change rather than a compile error. The handlers here take `response` or `e`, so they are clear. I still need to check the rest of the class, and each sibling presenter, for a local or parameter named `view` before relying on the bare name.

For tests, the useful ones pin behaviour rather than naming. With a mocked AdRewardView attached and the network unavailable, a request should call loadRequestCompleted and showErrorNetwork and send nothing. With no view attached, a successful or failed response should still dispose the matching disposable without touching a view. A null response with a view attached should call showLoadingError and then loadRequestCompleted. The info and reward paths each need covering, so a mix-up between infoDisposable and rewardDisposable would show up.